The restart lambdas for our composables, such as the one that re-invokes `ImageKt.Placeholder`, type their composer as `l` and adjust the changed flags through `p.C`. Those names say nothing about what they are. I want this code to read in plain Compose terms so reviewers can follow the recomposition path without guessing.

Today `PlaceholderLambda.invoke` casts its first argument to `l` and only type-checks the second as an `Integer`. It then calls `ImageKt.Placeholder` with the stored width, height, style and alignment, plus `p.C(this.flags | 1)`. The `| 1` forces the low bit of the stored flags on before the conversion. I'm keeping that behaviour exactly. What changes is only what the types and the helper are called. The composer becomes `androidx.compose.runtime.Composer`, and the flag helper gets a descriptive name, `updateChangedFlags`, inside the same `state3` package. I'm not inlining the bit arithmetic, because other callers share that helper.

The same pattern runs through many sibling lambdas in the image, signin, screen and invoke packages. Each needs matching import and cast updates, and I still need to look at files beyond these. Each cast needs checking individually, because a leftover `(l)` cast would no longer compile against `Composer`. A test should confirm that the flags passed on still have bit 0 set and are otherwise unchanged, for example 6 becoming 7.